The utility helpers are scattered and named inconsistently. The same empty-string check lives under several class names, and the screen-size and device helpers sit in separate small classes. As a result, callers like the back view and the stats code depend on whichever variant they happened to pick. The helpers should be consolidated so every module uses one string helper and one system helper. Behaviour must stay unchanged.

BackViewManager currently imports ScreenUtil for the window's y offset, which puts the top edge at screen height / 4 * 3 in integer math. It imports TextUtil for the empty check when parsing a hex color code. Elsewhere, StatManager uses StringUtil and DeviceUtil, and StatsParams uses TextUtil. This is two names for one null-or-empty test. I am folding them into a single StringUtils whose isEmpty returns true for null or zero length, and moving the screen and device helpers into SystemUtil. That way there is one place to look and one import per concern.

In this file only the imports and two call sites need to switch. getScreenSize must still return a point with a y field, so the layout math is untouched. For parseColor, the empty and null cases must still return defaultColor, and six-digit codes must still get full alpha. I still need to check that the old TextUtil.isEmpty had the same null semantics; if it treated whitespace as empty, behaviour would shift. Every other caller of the old classes has to move in the same pass, or the build breaks. Tests should pin down that parseColor handles null and "" and that the y offset stays at three quarters of the screen height.